Coordinators cast every fragment they start to BaseValretroFragment, for example `AddAutomationSceneStartFragment.newInstance(...) as BaseValretroFragment`. This is noise, and because the cast is unchecked it can fail at runtime rather than at compile time. The coordinators should start fragments without the cast. Navigation should behave exactly as it does now.

In AddAutomationSceneCoordinator, the start screen and the actions overview are each passed to `start` with an explicit `as BaseValretroFragment`, and that cast is the only reason the file imports BaseValretroFragment. The same pattern repeats across other coordinators, including TariffsCoordinator, AutomationsCoordinator, AutomationScenesCoordinator, WorksWithCoordinator, AutomationSceneDetailCoordinator and ScenesControlCoordinator. The likely cause is that `start` on BaseCoordinator asks for a type the `newInstance` factories do not declare. The casts exist only to satisfy that signature.

Rather than keep casting at each call, I am aligning the types so that `start` accepts what the factories already return. That could mean widening the parameter on BaseCoordinator or tightening the return types of `newInstance`. Which one still needs a look in files beyond these coordinators, along with any call sites not listed here. Once the casts go, I drop the unused import. The other arguments, the TAG and the trailing `true`, stay exactly as they are, so navigation behaviour is unchanged. The main check is that everything compiles without the cast. A quick smoke test that each coordinator still opens its first screen would confirm the rest.